The sale start screen does not compile against the current sale and database helper APIs. Loading a past sale by its sequence, applying the overdue-accounts tolerance before blocking a client, and assigning the chosen client and operation all call methods that no longer exist. Starting a sale, loading a previous one and the overdue-client block need to work again under the renamed English API.

MovimentoInicioFragment still uses the old Portuguese-named methods on the object from activity.getVenda(). It calls load(sequencia) when a past sale comes back, setCliente and setOperacao once the client is valid, and reads the overdue tolerance through getConfiguracao().getDiasTolerancia(). The sale manager and the database helper have moved to English names, and MovimentoActivity is already being moved to them (parseDouble, applyDiscountPercent, isShowProductPriceTable, isReportOverdueAccounts). This fragment has to follow the same pattern. So the calls become loadSale, setClient and setOperation. The tolerance now comes straight from getDbHelper().getDaysToConsiderOverdue(), which matches how the activity reads its other settings through the helper rather than through a separate configuration object. I keep the logic as it is: the date is still startOfToday minus the tolerance in days, the check is still skipped for "ORC" operations, the and/or clause grouping stays the same, and the order is still load, then selectDefaultTabela, then snapshotState.

A test should start a sale by client and operation codes and check the header fields. It should also seed an overdue receivable and check that a client is blocked when the block-sale setting is on. Loading a past sale by "sequencia" is worth pinning down too.